The storage-permission click listener logs "has read permission" through an unclear static call chain, m0.a.a.a_4.a, which nobody can read or trace. It should go through the project's normal debug logging facade, so the message is easy to find and is filtered the same way as other debug output.

When the user taps to pick a file, StoragePermissionClickListener checks READ_EXTERNAL_STORAGE through EasyPermissions.hasPermissions. If the permission is held, it logs "has read permission" and calls homeworkFragment.openFileChooser(). Otherwise it asks for the permission and leaves the outcome to the fragment. The log call goes through m0.a.a.a_4.a, and I can't tell what that is from its name. I want this to be an ordinary Timber.d call with the same message.

I'll import timber.log.Timber and use Timber.d, which keeps the call at debug level. I'll leave the permission check, the chooser call and the else branch as they are. I still need to check that Timber is a dependency and that a tree is planted at startup, or the message goes nowhere. Tests here should mainly confirm that openFileChooser still runs only when the permission is granted. Asserting on the log output is optional.